The notice box test follows a pushed notice through the badge, the box, read state and deletion. It never checks that the box shows its title bar. A layout change could drop the back button, the title or the edit button below the list, or cut them off on a small screen, and the test would still pass. The test should confirm that the box is titled with the notice string and that its back button, title and edit control each show in full above the list of notices.

Today the test opens the box from the second start and waits until the ListView holds one row. It then checks that the row's title is dimmed to common_darkgray_40 and drives the delete and cancel dialogs. Nothing checks the header. The list could cover the title bar, or the bar could be clipped, and no assertion would fail. I want the test to pin down what a user sees first when the box opens.

I'll check the title text first. tv_title should read R.string.mypage_notice. Then I'll check geometry. For each of btn_left, tv_title and btn_alarm_edit I take its window location and require that its bottom edge (y plus height) is at or above the list's top y. That is "above the list" stated exactly; equality is allowed where the bar meets the list. Each view also has to pass MainHomeSmallScreenTest.whole, which other tests already use to mean "fully visible". Reusing it keeps the small-screen meaning the same everywhere and saves me writing a second clipping check. That means importing MainHomeSmallScreenTest into this test. I compare against the list's position and not against fixed pixel values, so the check survives density and size differences.

This must run after the list has laid out its row, so it goes right after the waitFor on getChildCount. The javadoc needs a clause saying the box shows its title bar on top. Whether `whole` needs native graphics mode here, as some other tests annotate, probably still needs a look. The delete flow after these checks stays as it is.